In UnzipTask, the result that reaches showResult, finishTask and handleCancel is a list of errors collected while unzipping. The parameter is called "files", though. That reads as if an empty list meant nothing was extracted, when it actually means success. The parameter name should match what the list holds, so the success and failure checks read correctly and nobody "fixes" them the wrong way round.

The background work ends by returning a list named errors. That list flows through finishTask and handleCancel into showResult, and each of those three names the parameter "files". showResult treats an empty list as success: it shows the R.string.cs toast and posts an IndexHolder(3) event. A non-empty list shows R.string.bo. A null list comes from a task cancelled before it ran, and the existing comment says so. The logic is right, but "files" suggests the opposite reading. A reader could easily think an empty files list is a failure and invert the condition.

I'm only renaming the parameter to errors in those three methods, along with every use inside them. That covers the two null/empty checks and the calls to super.onPostExecute, super.onCancelled and showResult. I keep the null checks exactly as they are, so a pre-run cancel still shows neither toast. This is a local rename with no change in behaviour, so callers and signatures stay the same apart from the parameter name. No test needs new expectations. An existing check could still confirm that an empty list gives the success toast and event, and that a non-empty list gives the failure toast.